The rendering permission path depends on our own single-method `Invokable` callback type. Other code that expects a standard Kotlin one-argument function can't accept it. The handler that passes a permission's task list (or null) to its consumer should be usable as an ordinary Kotlin function. Its behaviour should stay the same.

Today `TaskListHandler` implements `Invokable`. Its `invoke(Object)` returns void, casts the value to a list of `Rendering.Phase.Event.Task` and hands it to `consumer`. `PermissionCallback` stores the handler in a field typed `Invokable`. I want both to use Kotlin's `Function1<Object, Object>`. I'm not adding an adapter that wraps an `Invokable`, because that would keep the custom type alive for no gain. The only real difference is the return type: `Function1.invoke` must return something, so the handler returns null after calling the consumer. The unchecked cast and the null pass-through stay as they are.

`PermissionCallback.callback` becomes a raw `Function1`. Any other users of `function.Invokable` probably need the same switch, and that still needs a look. A test should pin down the behaviour. A success carrying a `RenderingTaskPermission` with one task should hand that list to the consumer. A null success should hand on null without throwing.